The help screen's web view header sometimes fails to update, or behaves oddly, when the URL being loaded differs from the one displayed. Special characters in the displayed URL, such as '?', '.', or '+', are being treated as pattern syntax. The header should update exactly when the current page URL differs from what is displayed.

Each time the progress callback runs, the code checks whether the web view's current URL differs from the text in webUrlTextView. It uses String.matches for this, so the header text is compiled as a regular expression that must match the whole URL. URLs are full of regex metacharacters. A '?' in a query string makes the preceding character optional, '.' matches anything and '+' repeats. So a displayed URL can "match" a different URL, and the header stays stale. A URL with an unbalanced bracket or parenthesis would probably make the pattern invalid and throw. Comparing plain text with equals fixes both problems and is what the comment's intent actually needs. Quoting the pattern with Pattern.quote would also work, but it adds needless regex overhead on every progress tick.

The comment above the check has to be reworded to describe a plain-text comparison. The title logic stays the same: a missing or empty title still keeps the old header. A test should load a URL containing '?' or '(' and then navigate to a URL that differs from it only in a way the regex would tolerate. The test should assert that the header updates and that no exception is thrown.